Refreshing the session reloads the account, conversations and related resources, but the category list is not reloaded with them. After a login or a forced refresh, categories can stay stale, and a failure to load them goes unnoticed. Categories should refresh together with the other session resources. If loading them fails, the whole refresh should report that error, just as it does for any other resource.

The refresh builds an array of four flows and runs them through `combine` followed by `first()`. The order is the initial source, the account from `prefetchLoader`, the conversations, and then either the upcoming bookings or an empty success when `isUpcomingEnabled()` is off. On success only index 1 and index 2 are read; any `ResultWrapper.Error` among the results wins. Categories are not part of this at all. `RefreshCategoriesCoroutine` already exists as a flow body that emits `refreshCategories()`, but it reads `service.resourceRepository.value` as a `FragmentInflater`. That is unclear, and that field is a private delegated `ConversationRepository`, so it cannot be what supplies categories.

I will inject `CategoryRepository` into `SessionService` and expose it as a public `Lazy` rather than a `by inject` delegate, because the coroutine reads `.value` on it. I will point the coroutine at it and add `flow(RefreshCategoriesCoroutine(this))` as a fifth source. I am deliberately not routing categories through the conversation repository, which the old reference hints at, so each repository owns its own data. The categories result only matters when it is an error, and the comment about indexes has to say so.

One edge case is that `combine` waits for every source, so if `refreshCategories()` never emits, the whole refresh stays suspended. The category item type used by `ResultMapper.fetchPaymentUrl` and `DefaultResultMapper` also moves along with this, and its other callers still need a look. Tests should pin three things: a category error turns the refresh into that error, a category success leaves the account and conversation results unchanged, and disabling upcoming still yields success.